In TCP.getResponse, the local that holds the absolute cutoff time is called `time_out`. It sits right beside the `timeout` parameter, which is a duration in seconds, so readers easily confuse the two. The variable should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of misleading local names.

getResponse(index, timeout) computes an absolute wall-clock value: the current time plus (timeout+10)*1000 milliseconds. It then polls in a do/while loop, calling Thread.sleep(0) each pass, until System.currentTimeMillis() passes that value, and then returns "WFR TIMEOUT". The trouble is the name `time_out`. It differs from the parameter `timeout` by only an underscore, but one is a duration in seconds and the other is a point in time in milliseconds. A careless edit could easily mix them up. I'm renaming it to `deadline`, which says exactly what it is.

This is a pure local rename. The arithmetic, the inclusive <= comparison, the extra 10 seconds and the timeout string all stay as they are. Callers such as the thermostat command path in BaseWidget pass the duration in the same way, so nothing else needs adjusting. No new test is needed beyond confirming the file still compiles and that the timeout path still returns "WFR TIMEOUT".